The keyboard's fix and paraphrase pills do nothing when tapped, while the translate pill already works. Tapping fix should run the grammar tool, and tapping paraphrase should run the paraphrase tool. Each should act on the selected text, or on the whole field when nothing is selected, and each should respect that tool's usage limit. Without this, two of the main quick actions are dead.

KeyboardImeListener handles pill taps. Today only onTranslateClick exists: it tracks the menu tap and then calls ime.navigateToTranslate on the main dispatcher. Nothing answers the fix or paraphrase pills. Translate has its own path through runTranslateRequest, with a blank-input tooltip and selection handling. The grammar and paraphrase tools already have request entry points, requestGrammarTool and requestParaphraseTool, which take a KeyboardEventHandler. My plan is to add onFixClick and onParaphraseClick. Each sets session.tabFeature to GRAMMAR_CHECK or PARAPHRASE first, so the handler and the panels know which tool is active. Each then wraps its launch in requestWithLimit with Endpoint.GRAMMAR or Endpoint.REPHRASE, so the per-endpoint limit applies, unlike translate's limited request, which passes null.

I'm not copying translate's tooltip flow here. I expect the tools to handle selection versus whole field themselves, but that still needs a check. The handler gets 0 as its second argument; I should confirm that is the right index for a pill tap. The listener also needs to be wired to the pill views elsewhere. A test should check that each pill sets the right tab feature and passes the right endpoint.